When a play is cut short, for example when the player closes, the end of that play never reaches the server. The server is left with plays that begin but never end. Each interrupted play should still send its end notification, tied to the same play, so the play history is complete.

Today the coroutine that reports plays catches CancellationException and calls playNotifierHttpService.notifyEnd(jam.song.id, beginNotify.playId) from that handler. notifyEnd is probably a suspend Retrofit call, like notifyBegin. A cancelled coroutine fails at its first suspension point, so the end request throws another CancellationException right away and never goes out. The fix is to run notifyEnd inside withContext(NonCancellable), so the cleanup call can suspend and finish after the job has been cancelled. I don't want to drop the cancellation, and I don't want to launch the call in some other scope, because the end belongs to this job's teardown and NonCancellable is the standard tool for that.

One edge case: if notifyEnd itself fails, the exception escapes this catch. The sibling catch for Exception won't handle it, so that path still needs a look. A test should play a song and close it, then check that the server records begin followed by end, with both events carrying the same play_id.